The startup test leaves things behind. Each run writes a PNG of whatever screen startup reaches into target/screens/, a side effect nobody reviews and that does not belong in a test whose job is to check which screen appears. It also starts the media playback service that the home screen binds to but never stops it, so that service's session stays alive after a test ends. The next test in the class can then trip over it. Each test should start clean and end clean, write no files, and check only which screen startup routes to.

Today the setup method starts TordenoPlaybackService with Robolectric.setupService, keeps the instance in a local variable, and hands its binder to the shadow application so the home screen's media controllers can connect. Nothing ever tears that service down. screenAfterStartup takes a picture name, follows StartupActivity to the next activity, idles, and then calls save. save draws the decor view into an ARGB_8888 bitmap and writes it under target/screens/. The two tests pass "onboarding" and "home" as names only so those files get different filenames.

The leaked service is the more serious problem. A MediaSessionService usually creates its MediaSession in onCreate and releases it in onDestroy. Media3 probably keeps some process-wide record of live sessions, so a session that is never released can collide with the one the next test creates, or leave a player and its listeners running. The risk grows as more tests that reach HomeActivity are added. The picture saving is simply a side effect of the test. It creates directories, writes output files, and likely produces images of limited value under Robolectric's rendering. It adds nothing to the assertions, which only check the activity class and the presence of NewsFeedFragment.

To stop the service I need to keep hold of its lifecycle and not just the instance. setupService gives back only the service, so there is no clean way to drive onDestroy later. I'll make the field a ServiceController from Robolectric.buildService. In setup I call create().get().onBind(bind) to get the binder. An @After method then calls destroy on the same controller. Building the controller as a property means JUnit's fresh instance per test gets its own controller, and setup and teardown share it without any nullable field. I'm deliberately not calling startCommand, because the original only created the service and bound it. I'm keeping that behaviour and only adding the teardown.

One edge case is the ordering of destroy against the activities still alive from screenAfterStartup. Those activities are never destroyed, so their media controllers may still hold the binder when the service goes away. onDestroy should release the session, and controllers should see that as a disconnect rather than a crash. I should still watch the teardown for errors, especially in laterStartShowsTheNewsFeed, where HomeActivity is what binds. The other edge case is a test that fails inside setup after the service is built. @After still runs in that case, and destroy on a created controller is fine.

Removing the screenshots means dropping save, the picture parameter, and the Bitmap and Canvas imports, and updating both call sites and the class comment that mentions target/screens/. I also need to check whether java.io.File is still used anywhere in the file before I remove its import. While touching the buildActivity line, I'll add @Suppress("UNCHECKED_CAST") to the cast from Class.forName to Class<Activity>. That cast is intentional and silencing it keeps the build clean.

The tests themselves should keep pinning down the routing: onboarding on first start, HomeActivity with a NewsFeedFragment once onboardingDisplayed is true. A useful check of the fix is that the two tests pass when run together in either order, since the leak would show up in whichever test runs second. The file also should not create target/screens any more.